In the grandpa mushrooms scene, grandpa's wall handling and entrances misbehave. When he walks sideways, the side impact check looks at the viewport side opposite to where he is heading. Among several walls it keeps the one whose stopping point is nearest the world origin rather than nearest grandpa, so the "hard" stop depends on where he stands in the world, not on how close the wall is. He is also allowed to enter from a side only while hidden, when what should hold him back is the actors being paused. All three should be fixed.

Today `findSideImpact` picks side 1 when `delta` has a negative x and side 2 otherwise. The bump line runs from grandpa to `worldPositionXZ - delta`, so it travels against `delta`. The side tested for a wall does not match that direction, and I have to flip the comparison. The nearest-wall loop and the hard check both use `length` of a point taken from `Line.endPoint()`. Right now that point is the line's absolute end, so the comparison and the 50-unit hard threshold are measured from the world origin, which means nothing for grandpa.

The shared `Line` class is getting `end()` for the absolute end, and `endPoint()` now returns `start - end`, the vector back from end to start. The length of that vector is the distance from the line's start. For the copied line here, `point.scaleTo(fraction)` and `extend(-50f)` only move the end, so the start stays grandpa's position. That makes the existing `length(point.endPoint())` calls measure distance from grandpa without touching the loop. I only need to correct the two comments. The file-private `Line.end()` extension that wrapped `endPoint()` can go, because a member `end()` now exists and would shadow it. `bumpLine.end()` then resolves to the member and still gives the absolute end. One thing still needs a look: `Border` now receives a relative vector in `bestNearPoint`, so I should check whether its users expect an absolute position.

For `canEnterFrom`, the visibility test is the wrong gate. I'll base it on `grandpa.isPaused()`, so entrances wait whenever the actors are paused, the same way the wander does. Tests should cover three things: a positive x delta checks side 1 and a negative one checks side 2, a wall within 50 of grandpa is reported hard regardless of his world position, and entry is refused while paused but allowed while merely invisible.